The fake SNTP server in NTPTest's answerOnce spins up its one-shot thread with an anonymous Runnable class. That puts five lines of boilerplate around a short body and buries the reply-building logic two indents deep. Other tests in the suite are being tidied the same way. The helper should read as a plain lambda, and the test must behave exactly as before.

Right now answerOnce starts a thread whose Runnable is an anonymous inner class with an @Override run(). Inside that sits a try block. The block receives one 48-byte request on server and builds a reply with the first two bytes set to 0x1C and 1. When echo is true it copies the request's bytes 40–47 into reply offset 24. It writes the seconds of a time one HOUR ahead, shifted to the NTP epoch, into offsets 32–35 and 40–43, sends the reply back to the request's address, and swallows any exception. None of that logic is wrong. The only trouble is noise. Runnable is a functional interface, so a lambda expresses the same thing with less nesting, and the HTTP test's handler is getting the same conversion.

I'm keeping the body byte-for-byte identical and only changing the wrapper and its indentation. echo is a final parameter and server and HOUR are fields, so the lambda captures them as the anonymous class did. The lambda needs Java 8 source level. Because the HTTP test converts its handler the same way, the module probably already compiles at that level, but I should confirm it. No assertions change. The existing NTP tests, with echo on and off, must still pass unchanged, and that is what pins down that the behaviour is identical.